When an email row in the registration form is recycled for another field, the field it showed before is overwritten with the new field's email. Each field should keep its own email, so recycling a row must not change the field it previously showed.

In `ResendInsurerCodeViewHolder.bind` I attach the presenter, assign `model`, set up the edit text and progress state, and only then remove the old `textWatcher` and install a new one. Somewhere before that removal, the new presenter's text probably gets put into `editText`. The watcher from the previous bind is still listening at that moment, so it pushes the new email into the former presenter. That is why a recycled row corrupts the field it used to show.

The smallest fix is to detach the previous watcher at the very top of `bind`, before anything writes to the edit text. I keep the null check because a holder's first bind has no watcher yet. I also move the comment so it explains why the removal comes first. Creating the new watcher stays where it is, after the text is shown, so the new presenter does not receive its own initial text back as a change. A test should bind one row twice, first with sara@example.com and then with omar@example.com, and check that the first field's text source still holds sara@example.com.